The proxy constructors name their string parameters inconsistently (server/machine, serverName/contextName, host/progId) and in places wrongly: one slot labelled "machine" actually receives the interface id. Callers cannot tell which argument is the class id, interface id or host. Every proxy should use one accurate naming.

Today the public constructor of INgPatternModelsProxy takes (server, machine, authInfo) and forwards server, its fixed interface id, then machine to the base constructor. The interface id literal sits in the second slot, and sibling proxies pass their own interface id literals there. That means the base expects class id, interface id, host in that order. The protected constructor is misleading: it takes (server, machine, iid) and forwards them in that order. So the parameter called "machine" really lands in the interface-id slot and "iid" lands in the host slot. A subclass author reading those names would pass arguments in the wrong order.

I will rename only, to clsid, iid and host, matching each name to its position. I will not reorder the parameters to fit the old names. That would silently change what existing positional callers bind to. The forwarding order stays exactly as it is, so runtime behaviour does not change. The same renaming goes through every sibling proxy so the convention is uniform. A test could pin a subclass call with distinct class-id, interface-id and host strings, and check they reach the base in that order.